In the sample status dialog, when the active slot changes, every slot other than the current one is redrawn as occupied, even if it is actually empty. An empty slot therefore shows the occupied image and offers the occupied slot's context menu instead of the eject-only menu. Each refresh also adds a new popup menu for every label and never releases the old ones, so menus pile up while the dialog stays open. Empty slots should stay shown as empty across refreshes, and redrawing a slot should not leave old menus behind.

When the slot number changes, the refresh loop walks `labelList`. It calls `setSampleInImageForLabel` for the label at `currSlotNo-1`. For every other label it calls `setTrueImageforLabel`, whatever the slot's state is. `sampleStatus[i]` is already indexed per slot, and `setFalseImageForLabel` already exists for the empty case. Its comment says an empty slot offers only eject. So the loop is ignoring information it has, and it paints empty slots as full. The fix is to branch three ways: the current slot, an occupied slot, and an empty slot. The empty branch uses the false image and its eject-only menu. The current slot keeps priority over `sampleStatus`, as it does today.

The second problem is in the three setters. Each one builds a fresh `Menu` on the label's parent shell whenever it runs. The menu belongs to the shell, not the label, so replacing it does not dispose the old one. The old menus stay alive until the shell closes, and this loop runs on every slot change. I'll put menu creation in one helper that all three setters call. It disposes the label's previous menu and then creates a new one. To know the previous menu, the helper stores the new menu in the label's data with `setData`. I could instead reuse one menu per label and clear its items, but the setters each fill their own items with different listeners, so starting fresh is simpler.

Using `setData` assumes nothing else stores data on these labels. I still need to check that the rest of the class, and anything that reads the labels, doesn't depend on `getData`. The helper checks `instanceof Menu` and `isDisposed()`, so a missing or already-disposed menu is handled without error. The setters presumably assign the menu to the label later in their bodies, and I'll confirm that this stays as it is. Disposing a menu the label still refers to, right before a new one is set, should be harmless.

A test should set a `sampleStatus` with a mix of true and false, then change `currSlotNo`. It should check three things: empty non-current slots show the false image with only the eject item, occupied ones show the true image, and the current slot shows the sample-in image. A second check should refresh several times and confirm that each label's earlier menu is disposed and only one live menu per label remains.